The confirm-dialog builder's button API is being consolidated so that every dialog in the app configures its two buttons the same way. This helper still uses the old cancel/confirm setter names, so it must move to the unified builder API. The dialog it shows must look and behave exactly as it does today.

This helper builds its dialog with a chain of calls. It is non-cancelable and sets the title, message, type and unreversed buttons. It passes btnStrOk to the cancel-text slot and btnStrNo to the confirm-text slot. It wires setOnCancelClick and setOnConfirmClick to invoke cancelClick or confirmClick and then dismiss. The builder now names its buttons positive and negative. It offers setPositiveText, setNegativeText, setOnPositiveClick and setOnNegativeClick, whose actions receive the dialog request. The old cancel/confirm setters will no longer resolve. Other call sites, such as the login dialog and the chat-limit dialogs, are moving to the same names.

I map cancel to negative and confirm to positive, one for one. That keeps each string and callback on the button it reaches today. I don't reshuffle the texts, because this change should only be a rename. The inline comment about ordering still holds: in the cancel branch the callback runs before dismiss, and the confirm branch keeps the same order. A null callback still reaches dismiss. A test should check three things. Tapping the negative button calls cancelClick and then dismisses. Tapping the positive button calls confirmClick and then dismisses. Each button shows the same label it showed before. createConfirmDialog probably needs the same rename and still needs a look.